The challenge presenter no longer lines up with the members that the dashboard, challenge repository, view model and view now expose, while the challenge state flows move to kotlinx coroutines flows. Starting and ending a challenge should build and keep recording the same start data and end state.

Today, when the state is IN_PROGRESS and no dashboard has been stored yet, the presenter keeps the dashboard. It then copies dashboard.dashboard.reading into ChallengeRepository.startReading, stores a ZonedDateTime in startedAt, and puts System.currentTimeMillis() into solneZoViewModel.startedAtMillis. endChallenge calls solneZoView.setChallengeState(ENDED). Those names no longer match the collaborators. The dashboard value is now unlockTime, the repository slot is counter, the view model's millisecond field is endTime, and the view exposes challengeState as a property. I keep the same values, the order of writes and the single-start guard, and only retarget the members, so the start logic is not reshaped.

The names endTime and counter read oddly next to the comment about where and when the challenge started. Their meaning still needs a look, and the comment may need updating. endChallenge should still set stateFlow to ENDED before it touches the view, and then stop the loop sound and call onChallengeEnded. A test should check that a second dashboard update does not overwrite the stored values. It should also check that ending a challenge leaves both the flow and the view at ENDED.